When the camera screen is opened a second time, the preview does not appear on the new screen's view. CameraControl keeps its first SurfaceView and ignores any later one. Each new view should get its own preview, and the camera held for the previous view should be freed.

Right now startPreview builds a SurfaceViewHelper only when none exists yet, and preview then begins in surfaceCreated. Every later call just calls startPreview on the existing helper, whatever view is passed. After the activity is recreated, the helper still points at the old, destroyed SurfaceView. The new view never gets a surface callback, and the old helper's camera is still held. I'll compare the incoming view with the helper's msurfaceView. When they differ, including when there is no helper yet, I release the old helper's camera and build a fresh helper. When the view is the same, I keep the direct restart. I'm not rebinding the old helper to a new view because a new helper registers its own holder callback.

The activity also now calls startCamera before startPreview. A test should open the camera screen and fire surfaceCreated, then check that the built-in camera previews on that view's holder, and that leaving the screen stops it. A second screen should get a new helper rather than reusing the old one.